The practice-answer entity is called ExamRecord2. The name says nothing about what it holds, and it sits right next to a separate ExamRecord class. The DAO for the practice table, the session registration, the answer-sheet and statistics screens, and the tests all pass this type around, so readers keep confusing practice answers with exam records. The entity should get a name that says it is the user's stored practice answer per question. The table, its columns and the stored data must stay exactly as they are.

ExerciseDao is an AbstractDao keyed by Long over the "app_exam_lx" table. Its class comment calls this the practice table that stores the user's answer for each BaseID. It reads rows into ExamRecord2 by column offset: rowId, sqh, driveType and so on. It binds values back out, sets the row id after insert, and returns getRowId() as the key. The entity's own comment says the same: getId() is the question's BaseID and the row id is separate. So the only real problem is the name. "ExamRecord2" reads like a second version of ExamRecord, not like a practice record.

I am renaming the class to PracticeRecord rather than adding a new class and keeping ExamRecord2 as a subclass or alias. A leftover alias would keep the confusion alive. The class also only has a no-arg constructor and accessors, so a straight rename is cheap. I am not touching TABLENAME, the column offsets or the bind order. Renaming the table would mean a migration for existing users' answers, and this is meant to be a pure type rename. In ExerciseDao the generic parameter changes, and so do readEntity (both overloads), bindValues, updateKeyAfterInsert and getKey. UserDaoSession has to register the DAO under PracticeRecord.class. Every caller needs updating too: ExercisePagerAdapter, PraticeStaticsActivity, ProgressActivity, NewExerciseActivity and DataManagerTest. The return types of getExamRecord, getExamRecords and getAnswerRecords in DataManager probably need the same change, and that still needs a look. I am leaving those method names alone for now.

Behaviour should not move at all. DataManagerTest should still save a right and a wrong answer and read them back by id, with matching user and correct answers for the right one. A clean build is the main check that no reference to the old name is left anywhere.